The ad helper and the floating rate button have cryptic abbreviated names: EfBeAd with methods sI, slOnE and the misspelled earlyInterestitialLoad, and FloActBut for the button. Anyone reading Main, SpeechTestActivity or BaseActivity has to open those classes to learn what a call does, and the comments repeat the same opaque names. The ad singleton, its methods and the button class should have descriptive, correctly spelled names, with callers, comments and tests updated to match. Behaviour must not change: the same delays, the same load-before-show order, and the exit dialog still finishes the activity.

Today Main holds a FloActBut field built through FloActBut.Builder in addFab. It calls EfBeAd.getInstance().earlyInterestitialLoad in onCreate, onResume and onBackPressed. It posts sI to the main looper 3300 ms after permissions are granted, and it calls releaseResources in onDestroy. BaseActivity's quit button calls slOnE, which finishes the activity after the ad is dismissed, or at once when no ad is loaded. None of these names says what it does, and "Interestitial" is misspelled. The fix is a pure rename: EfBeAd becomes FacebookAd, sI becomes showInterstitial, slOnE becomes showOnExit, earlyInterestitialLoad becomes earlyInterstitialLoad, and FloActBut becomes FloatingActionButton.

I could add clearer wrapper methods and keep the old names alongside them. That would leave two vocabularies in play and keep the misspelling around. The classes are used only inside the app, so renaming outright is cleaner. The methods are public, so every caller has to change together or the build breaks. That means Main, SpeechTestActivity with its 4000 ms and 2500 ms delayed shows and its load calls, BaseActivity's exit dialog, the singleton itself and the button class with its Builder.create return type. The class-level doc on the ad helper says the load must run before the show calls because both call setAdListener on the field. Its wording and the showInterstitial note about replacing the exit listener also need the new names. So do the comment in Main's permission listener and the one in BaseActivity's quit handler.

There is one point of care. FloatingActionButton collides by simple name with the support library's widget. I need to check that no file imports the library class, or the references will silently bind to the wrong type. Main and MainTest probably resolve it from the app's own package, but the imports still need a look. The field name interstitialFacebookAd stays as it is, which matters because the test sets it by reflection.

The tests follow the rename. EfBeAdTest becomes FacebookAdTest, and its method name changes to mention showOnExit. It should still pin down that showOnExit shows the ad and finishes the activity only on dismissal. It should also confirm that calling showInterstitial afterwards replaces the listener, so a second dismissal leaves the other activity running, with three shows in total. MainTest's check that the last child of the content frame is the floating button should use the new class name.